Screen-width sizing in CountdownDialog and many other dialogs, popups, adapters and activities depends on the project's own screen.ScreenUtils helper. It should instead rely on the shared utility library's ScreenUtils. That leaves one implementation to maintain and keeps every width calculation working as it does now.

CountdownDialog sizes its window in onStart. It takes ScreenUtils.screenWidth() from the local screen package, multiplies by two, divides by three and adds 20. On a 1080 px screen that comes to 740 px. The same local helper is imported across many classes, including ExitConfirmDialog, RecordPopup, the wrong-word and wrong-question detail activities and several adapters. I want all of them on com.blankj.utilcode.util.ScreenUtils, which exposes getScreenWidth() in place of screenWidth(). A bridging wrapper would keep two code paths alive, so I'll change the import and the call in each file instead.

The arithmetic stays exactly as it is: multiply first, then integer division, then add 20. Widths only stay the same if getScreenWidth() reports the same value the old helper did. I still need to check whether the old helper measured the full display or the usable app area. ThemeTypeAdapter also swaps its image option and round-corner classes for Glide's own. A check should confirm the dialog still comes out at 740 px on a 1080 px screen.